The data-binding implementation classes, ActivitySettingBindingImpl among them, look up their view ids through R.ViewIds, a nested class the project's resource class probably does not provide. As a result they probably do not compile, and the settings screen and the other screens that use these bindings cannot be built. The bindings should look up the same view ids through the standard resource id class, so they compile and bind the same views to the same slots as before. The slot numbers and the order of the entries must not change, because each binding's field layout depends on them.

In its static block, ActivitySettingBindingImpl fills sViewsWithIds, a SparseIntArray, with thirty-one entries. Each entry maps a view id to a slot in the bindings array: ll to 1, toolbar to 2, and so on down to btn_login_out at 31. Slot 0 is kept for the root ScrollView. The comment in the file says each slot must match the cast that reads that index in the super constructor call. Every id is currently reached as R.ViewIds.something.

The cause is the nested class name. Android groups view ids in its generated R class under R.id, so R.ViewIds is probably not a member the build can resolve. The same pattern shows up in several other bindings that change with this one: ItemRoomTaskListBindingImpl, DialogBaseCoupleSpaceTaskTipsBindingImpl, ActivityCommonWebViewBindingImpl, ItemNewRoomsBindingImpl, FindRoomBannerPageItemBindingImpl and DialogSheetBottomActiveRoomRankingListBindingImpl. So this is a project-wide naming problem, not a single typo. Further files change too, so I still need to search the whole source tree for any remaining ViewIds reference, including fully qualified and imported forms.

The fix I want is to write R.id.name in place of R.ViewIds.name and change nothing else. I considered bridging the gap instead with a hand-written ViewIds holder whose constants point at R.id. I am rejecting that because it adds a second source of truth that has to be kept in step with every layout. Adding a nested class to R is not an option either, since R is generated. Using the standard name keeps these classes in line with how data binding is normally written and with how the rest of the code probably reaches ids.

Some files need slightly different edits. FindRoomBannerPageItemBindingImpl spells out com.pelridor.selnerex.R.ViewIds in full, so there the edit keeps the package prefix and swaps only the nested class name. DialogSheetBottomActiveRoomRankingListBindingImpl imports com.pelridor.selnerex.R.ViewIds and uses bare ViewIds.name. Its import has to become com.pelridor.selnerex.R and its uses become R.id.name, or the file will not compile after the edit. That file also starts its ids at slot 2, because slot 1 is the collapsing toolbar with no id entry. That offset has to survive untouched.

The main risk is that a slot number shifts, since a wrong slot would quietly cast the wrong view. I will change only the qualifier and keep every name, number and order exactly as it is. Ids such as title_text_view appear in many layouts, which is fine: R.id holds one id per name across the app, and each binding only looks inside its own layout. The ActivityCommonWebViewBindingImpl static block calls put on sViewsWithIds without creating it in the lines I am touching. I am leaving its initialisation as it is and only renaming the ids there.

The first check is a clean compile of every binding class. Beyond that, a test should inflate the settings layout through ActivitySettingBinding and assert that fields such as the toolbar, the versions text and btn_login_out are non-null and of the expected view types. That would show that slots 1 to 31 still line up with the casts in the super call. A similar check on DialogSheetBottomActiveRoomRankingListBinding would confirm the offset that starts at slot 2 and the changed import. For FindRoomBannerPageItemBinding, the mapping comment in the file says v_background goes to backgroundView and tv_sub_title to subTitleTextView, and those fields should resolve to the matching views.